The `isAvailable()` methods on the Shuowen and Movie databases return true only when an installed database is older than the version the app requires. Callers that read the name as "ready to use" get the opposite meaning. They should be renamed so the resource-update check and the detail screen clearly express "an upgrade is needed."

Right now `MovieDatabase.isAvailable()` returns true only when the database exists and its version is below `REQUIRED_VERSION`. `ShuowenDatabase.isAvailable()` does the same against `VERSION`. When the database is missing, both log a message and return false. So the method really answers "is an upgrade needed," and `DictResourceHelper` already uses it that way to set `needsUpdate` for "movie" and "shuowen". The wording invites mistakes, though. In `DetailActivity.updateShuowenState`, `!isAvailable()` reads as "not ready," yet it is what triggers the lookup.

I'll rename the method to `needsUpgrade()` and leave its logic alone. Inverting the boolean to fit the old name would mean flipping every caller and would make a missing database look available. Sibling databases already use `needsUpdate` or `needsRebuild`, so the new name fits with them. All callers have to move to the new name, and any other users of `isAvailable` still need checking. A test should pin down three cases: true for an older version, false for an equal or newer version, and false for a missing database.